The competition data line chart sets its Y-axis maximum from the first month's max value only. When a later month has a higher max, its points go above the top of the axis. The Y-axis maximum should be the largest max across all months, so every point fits on the chart.

Today showLineCharts parses the first entry's getMax() into maxValue. It then loops over every LineChartBean, appending that month's weekly data to weeklyDataList and its label to monthList. Nothing in the loop looks at any later month's max, so a higher peak in month two or three never raises the axis. The simplest fix uses the loop that already exists. The first entry's value stays as the seed, and each iteration takes Math.max of maxValue and that month's parsed max. That avoids a second pass over the list and keeps the behaviour when there is only one month.

Parsing has the same weakness as before, now for every entry. A non-numeric max throws NumberFormatException and a null one throws NullPointerException. The comment describing the maximum needs updating too. The similar showLineChart method elsewhere gets the same fix. A test should give months whose later max exceeds the first and check that maxValue equals the largest.